The lease tests pick dates by writing straight into the calendar dialog's view model and never touch the calendar. So they never prove that a user can actually tap the wanted days, or that those days are enabled once the item's unavailable days have loaded. We want the date-picking step to tap the first and last day of the range in the calendar itself, as a user does, paging months as needed. This way a broken or disabled calendar fails the test.

Today the helper that finds a day's cell lives privately in the calendar test. It searches the calendar view tree for a child tagged with the wanted CalendarDay. If none is found, it taps the "‹" or "›" arrow, depending on whether any shown cell lies after the wanted day. It gives up after 12 pages through assertTrue. The lease tests can't reuse it, so their pickDates calls setDateFrom and setDateTo directly. I'm moving the helper into AndroidHost as a public static dayCell(View calendar, CalendarDay day), together with its recursive findTag and containsDayAfter. Since AndroidHost is not a test class, the page limit throws an AssertionError carrying the same "no cell for" message. The calendar test's day() then just delegates to it.

In pickDates I first wait until the view model's isLoading is false, so unavailable days are already marked. Then for each of from and to I find the cell, assert it is enabled, click it, and pause briefly. This changes one lease test. It used to approve a conflicting request before leasing, but the taken days would now show as disabled and fail the enabled check. So the test should pick 346–348 first and approve an overlapping request for 345–347 afterwards. That still pins down the server refusing the lease with its message. Both CalendarTest and LeaseTest should pass through the shared helper.